The gift-bag behaviour is split across two tests. GiftBagTest drives the real flow: a gift bag comes in the server's answer, and the flash-gift dialog appears. But it stops at checking that a "Buy now" button exists. PayTest checks the buy button separately, using a gift bag built by hand and shown straight through the manager. I want one end-to-end test in which the server-delivered gift bag's Buy button opens the pay page for that gift's product.

Today GiftBagTest sets up a user and token and waits for the dialog titled "500 coins and 7 days of VIP". It confirms the show call went out with id "1", then only asserts that a "Buy now" dialog is non-null. PayTest's theGiftBagsBuyOpensThePayPageForTheGift skips the server. It builds a GiftBagInfo by hand, calls FlashGiftBagManager.showDialog, clicks panel_buy_btn, and checks that a WebPayWebActivity opens with "gift_bag_1" in the decoded "parameters" URL argument. So the click-through is proven only for a synthetic gift bag. The real one is shown but never bought. I am merging the two so the buy assertion runs on the dialog produced by the actual flow, and I am deleting the hand-built test rather than keeping a duplicate.

To reuse PayTest's helpers, I am making web and urlParam public static and importing them statically, along with shadowOf. Without the moved test, PayTest no longer needs its FlashGiftBagManager and GiftBagInfo imports. In GiftBagTest the test gets a longer name. After the show assertion it clicks the dialog's panel_buy_btn, takes the next activity with openNext, asserts it is a WebPayWebActivity, and asserts the last loaded URL's decoded "parameters" contains "gift_bag_1". That last check holds only if the test server's gift bag carries product id "gift_bag_1", which I should confirm in TestServer. The assertNotNull import goes away because the dialog lookup now feeds directly into the click.